The daily screen test checks which days are listed and the "Today, " heading, but it never checks that pictures actually appear. A broken image load would leave today's thumbnail or the earlier days' thumbnails as placeholders and the test would still pass. The test should confirm that today's picture and the first earlier day's row really show the content server's PNGs, the same way the other browse tests are being made to.

The test currently reads the adapter's PictureDetail ids and the today label, then moves on to the free/locked logic. Nothing looks at the ImageViews. Under Robolectric's default graphics, Glide's output cannot be checked against real pixels. So I'm switching the class to @GraphicsMode(NATIVE) and using the shared waitForPicture helper in the browse test utilities. That helper decodes the PNG from the URL and waits until the view's BitmapDrawable matches the PNG's colour at each 16-pixel cell centre. A placeholder can't fake that.

Today's picture sits in one of two places. When the view model's isFirstDayOfMonth is set it uses imvThumbnailBig, and otherwise imvThumbnail. I pick the view by that flag and compare it with listPicture[0].thumb. The screen must be laid out first, so I call layOut(daily), and row(daily, 0) needs a bound row. The earlier-days list can be empty on some dates, so I only check the first row's imvThumb against the adapter's first PictureDetail.thumb when rows is non-empty. I need imports for ImageView, R and GraphicsMode. The discover and picture-list tests get the same treatment so all three rely on one pixel check.